When a video download finishes, the broadcast receiver registered for download completion stays registered forever. Separately, the download monitor keeps polling, or breaks, when a download fails or is removed. Downloads should release their completion receiver once done, and monitoring should stop cleanly on failure or removal.

Today the completion receiver in ContentItem matches the finished download's ref, queues the HTML text download, and never unregisters. Every finished download leaves a receiver on the context. The fix is to call context.unregisterReceiver(this) inside the ref == refID branch. That is the point where the receiver's work is known to be done. Receivers for other refs must keep listening. DownloadMonitorThread has two problems. It ignores the return of cursor.moveToFirst(), so once the row is removed, reading columns from an empty cursor probably throws. It also only stops itself on STATUS_SUCCESSFUL, so a failed download is polled every 400 ms until something else clears the downloading flag. I'll guard the reads with moveToFirst(), treat a missing row as finished, and stop on STATUS_FAILED as well.

For tests, VideoListAdapterTest's download-and-delete test should assert that no receiver for ACTION_DOWNLOAD_COMPLETE remains after completion. It runs after the row switches to the delete icon. A ContentItemTest case should run the monitor against one failed download and one removed download, join it with a timeout, and assert that getDownloading() is false.